Our screens reach the image loader through several classes with the same name in different packages (loader, dm, imageloader, images). Each offers its own method names for the same few operations, so one screen cancels with one name and another retries with a different one. Anyone reading a screen has to check which loader it imports before they know what a call does. I want one image loader that every screen imports, with one name for each operation. Showing, retrying, cancelling and the progress-reporting loads should behave exactly as they do now.

The download fragment imports the loader from the loader package. It uses two calls that only exist under the older names. When a page is cleared, cancelLoad runs on each of the six image views right after the view gets home_bg back and its tag is set to null. In each slot's onLoadFailed, the spinner is hidden and the same wallpaper URL is loaded once more through loadImage(String, ImageView), with no listener. The comment on the first slot says this is on purpose: a second failure does not retry again, and the spinner stays hidden.

The class in the images package is the base that the other packages' loaders extend. Its comment describes them as aliases that all hand work to Universal Image Loader's single instance. It also carries loadImage(String, ImageView) only as a copy of displayImage(String, ImageView), under the name some screens use. So the behaviour is already shared, and only the names are scattered. I am making images.ImageLoader the one loader. Its constructor and engine() become private, so nothing can extend it again. The alias overload goes away, and the listener-with-progress variants get their own names: displayImageWithProgress and loadImageWithProgress. That keeps them from overloading displayImage and loadImage.

Another option is to keep the subclasses and only add deprecation notes. The point, though, is that a reader sees one class. Keeping loadImage(String, ImageView) next to displayImage would also leave two names for one call. For this fragment, the retries move to displayImage(String, ImageView). That is what the old alias forwarded to, so the request the engine receives should not change. The cancels move to cancelDisplayTask. I still need to confirm that images.ImageLoader exposes cancelDisplayTask(ImageView). I also need to confirm that the removed cancelLoad did nothing more than cancel the view's display task. If it did something extra, the page reset could behave differently.

The edge case I care about is the single retry. The no-listener form of displayImage gets no callback, so a second failure still cannot start another retry or show the spinner again, and the comment stays true. The cancel-after-reset order also stays the same. The view shows the placeholder, its tag is null, and then any pending display task for it is dropped. That way a late result from the previous page should not paint over a cleared slot. The first load in each slot passes an ImageLoadListener whose failure method is named onLoadFailed. I should check that this call still resolves against the images class, because that class now has its own progress variants.

The other screens need the same treatment. The dashboard adapter swaps cancelLoad and loadImage for cancelDisplayTask and displayImage when it recycles a view. The image details fragment shows the full photo with displayImage. The frame dialog moves from the dm import to the images import. Its category icon loads and slot loads that pass an ImageLoadListener become loadImageWithProgress and displayImageWithProgress. The retry that called showImage becomes displayImage, and the comment there changes to match. After that, the loader, dm and imageloader classes should have no callers left and can be deleted. A project-wide search for the old imports and for showImage, cancelLoad and the two-argument loadImage should come up empty.

Tests should cover a few things. After clearing a page, all six views show home_bg with a null tag, and a load still in flight does not later replace that placeholder. When a slot's first load fails, its spinner is hidden and exactly one more display request for the same URL goes out. If that retry also fails, nothing further is requested and the spinner stays hidden. Finally, the code should build with only the images package's ImageLoader referenced anywhere.